Searching modalities by current location is unreliable. The reverse geocoding lookup that turns the device's location into a zip code does blocking I/O inside the view-model's coroutine. When it finds no address, or returns nothing at all, the code crashes instead of handling it. The lookup should not block the calling thread, and an empty result should show the same network-error state users already see for geocoder failures.

Right now, inside the launched coroutine, I build a Geocoder and call getFromLocation for one address. That call does blocking network/disk I/O, and it runs on whatever dispatcher the coroutine started on. Since this is a view-model launch, that is probably the main thread. The code then reads addresses.first().postalCode. On some devices or platform versions getFromLocation can return null, and it can return an empty list when nothing matches, so first() throws. The surrounding catch only handles IOException, so that throw is probably not caught there.

I'll move only the geocoder call into withContext(Dispatchers.IO) and leave the rest of the flow where it is. For the result I'll use a null-safe firstOrNull chain. If there is no address, or the address has no postalCode, I post STATE.NETWORK_ERROR and return@launch. That matches what the existing comment promises for geocoder failures, and it avoids adding a new state. Tests should check three things: a null list, an empty list, and a null postal code each end in NETWORK_ERROR without calling getRemoteModalitiesOfTypesWithZip; a valid zip still goes through; and an IOException is still handled.